The game player view loops forever once a surface is created: the delayed auto-hide message re-runs the whole stop-playback routine every two seconds, repeatedly stopping the media player and re-queuing itself. The loop keeps going after the view leaves the screen, and the player is never released. The view should stop playback once, hide its controls a single time after the delay, and free the media player and pending work when it is detached.

Right now stopPlayback removes messages 1 and 2, queues message 3 with a 2000 ms delay, and then acts on mediaPlayer. The handler's case 3 calls stopPlayback again, so every two seconds the routine runs afresh and queues itself once more. surfaceCreated calls stopPlayback, and nothing removes message 3 before a new one is sent, so several surfaces, or repeated calls, could stack up parallel chains. The Javadoc and the surfaceCreated comment both describe this repeating cycle as if it were intended.

The fix is to make message 3 do only what it is for, which is hiding the controls. So case 3 calls hideControls instead of stopPlayback. stopPlayback also removes any pending message 3 before queuing a new one, so each call leaves exactly one pending hide. I'd rather not add a flag or counter to stop the recursion, because the recursion has no purpose. For lifecycle, onDetachedFromWindow clears every handler callback and message, then releases and nulls mediaPlayer. onAttachedToWindow creates a new player and sets the completion listener again if the old one was released, so a view that is detached and reattached still works. The null checks in stopPlayback protect the window after release. I'd check whether initPlayer already creates the player, so that attach does not double-create it. The guard should cover that. The two comments need rewording to match.

A test should show that after surfaceCreated and 2000 ms, hideControls runs once and stopPlayback does not run again. It should also show that calling stopPlayback twice leaves one pending message 3, and that detaching empties the handler queue and releases the player.